The camera presenter has fallen behind the rest of the send pipeline. Send tasks are now kept as MultiSendTask rows, and the live, friend-request and config entry points have changed shape, so the presenter no longer lines up with them. Two gaps matter for users. A captured shot should be kept as an idle task of its page, with its preview, its mask and its sending data. A photo picked from the album should become a proper shot, sized to the image, rather than being dropped. Live start, the first friend request and the batch-capture preview should also keep working.

The presenter still targets the older surfaces. `sendRecordedData` hands a nullable `publicId` straight to `FriendRequestSceneModel.sendFriendRequestIfNeeded`. The live branch calls `LiveStreamingActivity.start` and gates the party path on `LivePartyManager.isAvailable()`. `LiveActivity.launch` is called with a named `isPrivacy` argument. `shouldShowPreview` reads `Config.mainPageCaptureEnabled`. The recognition task already reads `MultiSendTask.queryTaskById` with `sendingData` and `isProcessingDone`, so the presenter has to write into that same row model. If it doesn't, the queue will find no task, or a stale payload.

For captured shots I want one IO-side helper that runs everything in a single Realm transaction. It looks the task up by `sendingData.taskId`. If the task is missing, it inserts one via `insertTaskIfNeeded`, with the preview path, the task key from `getTaskKey()`, and a false flag. It then overwrites `preview` and stores the serialized `toPBSendingData()` bytes. The mask goes in only when the caller asks for it and the path is non-empty. An empty mask path then never clobbers a mask that is already stored. After the transaction, the Realm is closed in `finally`. The page key is written under `key_last_task_from`, which the A-roll save probably does too; I should check that both use the same key. I keep this synchronous on the caller's IO thread, not as another coroutine. `persistSendingData` already reads paths before switching to IO, so nesting a second dispatch would gain nothing.

For album picks I use a bounds-only `BitmapFactory` decode, so that I get dimensions without loading pixels. If either dimension is not positive I return null, because a file that can't be decoded must not become a shot. Otherwise the helper:
- builds a PHOTO shot through `view.createShotSendingData`;
- routes the album or screenshot subtype through `applySendingDataParams`;
- sets the file as both preview and original;
- copies the album info with the canvas width and height set to the decoded size.

The album style is set only when present, and the background colour is set from the bytes or left null when none are given, matching how the album video path keeps them. The source time is set only when it is positive, so a missing timestamp doesn't overwrite the default. `intensity` comes last, from `getQualityScore()`, once the extra is filled in.

The smaller call sites follow the new APIs. The friend request now runs only for a non-null `publicId`. The tracking event and `launchChat` still fire either way, which is how the function behaves today. Live streaming starts through `LiveStreamingActivity.LAUNCHER.start` with a trailing null. The party branch checks `LivePartyManager.instance.isLivePartyEnabled()`. `LiveActivity.companion.launch` now takes positional arguments: null, false, false, null, then `tellFriends`. Losing the named argument is the risky part. I need to confirm that the fifth extra slot really is the privacy flag, because a wrong position would compile and silently invert privacy. The preview gate moves to `Config.batchCaptureSwitch()`, still combined with the main-page or chat-camera scene check.

Other callers probably need to move too. Whatever captures shots or handles album picks should call the two new helpers. Anything still using `TaskInfo` should move to `MultiSendTask`, and I should search for remaining uses.

Tests should pin down the following. Saving creates a row when none exists, and updates preview and sending data when one does. The mask is written only when requested and the path is non-empty. The last-page preference is set. The album helper returns null for an undecodable file, and sets the canvas size to the image's bounds. Source time is left alone when it is not positive, and the background colour is null when no bytes are given. With a null `publicId`, no friend request is sent but chat still launches. `tellFriends` reaches `LiveActivity` as its privacy flag.